In DimensionApplyAction, the invoke override names its two parameters obj and obj2. A reader cannot tell which one is the composer and which one carries the changed flags. The parameters should have descriptive names, with behaviour left exactly as it is.

The invoke method implements BinaryFunction. It casts its first argument to Composer and forces the second to Integer through a getClass() call, so a wrong type still fails as before. It then replays Config.LabeledTextField with the stored fields and updateChangedFlags(this.flags | 1). The comment already explains that the incoming changed value is ignored in favour of the stored flags. The generic names obj and obj2 hide that fact. I am renaming them to composerArg and changedArg so each name says what the argument is and which one is discarded.

This is purely a rename. The casts, the forced bit, and the argument order to LabeledTextField stay the same. The method overrides an interface, so parameter names do not affect callers, and nothing else needs to change. No new test is needed. Any existing recomposition behaviour for this label field should remain exactly as it is.